When a work plan is opened from the list, edited and saved, the list treats it as if it had been completed. The plan's linked message disappears and the plan drops out of the in-progress count. After an edit, the plan should stay in the list and still be counted as in progress, showing its new details.

Right now, when request 1001 returns RESULT_OK, WorkPlanFragment always does two things. If the message hasn't been removed yet, it sends message 5 to initialDataHandler, which removes the bound message. It also sends a "remove" opType message, and only then reloads. RESULT_OK can mean either that the plan was completed or that it was edited. WorkPlanDetails forwards the edit screen's RESULT_OK with a plain setResult. So the fragment cannot tell the two cases apart, and an edit gets treated like a completion. I'll have WorkPlanDetails attach an "edited" boolean extra when it relays the edit result. In the fragment I read that extra, treating a null data intent as not edited, and skip both removal steps when it is true. The reload still runs either way, so the edited title shows up.

I prefer an extra on the result over a new result code, because it leaves existing RESULT_OK handling intact for completions. I capture the flag as a final local outside the Runnable so the worker thread can use it. The test should go list, then details, then edit and save. It then feeds the results back through details to the list. After that, the list should show the new title and the title counts should be unchanged.